String replacement treats the replacement text as a regex replacement. A `$` or backslash in it gets interpreted, so it can fail or insert the wrong text. The replacement should appear exactly as written, matching how the search text is already matched literally.

Right now `StringReplace` returns the source untouched when it does not contain `what`. Otherwise it compiles `what` with `Pattern.LITERAL` and caches the pattern in `patternCache`, so the search side is plain text. Then it calls `replaceAll(to)`, and that call still reads `to` as replacement syntax. A `$1` becomes a group reference. A bare `$` or a trailing backslash probably throws, and `\$` collapses to `$`. The existing comment even admits this asymmetry. Users expect plain-text substitution on both sides.

The smallest fix is to pass `to` through `Matcher.quoteReplacement` before `replaceAll`. That keeps the cached `Pattern` path as it is. I could drop regex and use `String.replace` for everything, but that would make the pattern cache pointless and change more than needed. I'll update the comment too. A test should use replacements containing `$`, `$1`, `\` and `\\` and check the output holds them verbatim, with multiple occurrences and with empty `to`.